The coroutine class that returns the diaries for the day in CalendarViewModel's selectedDate is hard to read and maintain. It refers to its base class, scope type, continuation type, unit value and result check through short, unclear names such as q.f.j.a.i, k.a.a0, q.f.d_2 and d.l.e.t.e.x0. Its overridden methods are called d, g and i. I want it written against the standard Kotlin coroutine types, with their usual method names, so a reader can tell what each piece does. Its behaviour must not change, and it should match the sibling diary-listing coroutines being updated the same way.

Right now ListDiaryByDayCoroutine extends q.f.j.a.i and implements q.h.a.p_2 over k.a.a0 and q.f.d_2. It is annotated with q.f.j.a.e and overrides three methods named d, g and i. The intent is clear from the bodies and the annotation's m = "invokeSuspend". The two-argument d is the function entry point. g builds a new instance bound to a completion and stores the scope. i is the suspend body: it first calls d.l.e.t.e.x0 on its argument, then builds a DiaryRepository and reads viewModel.selectedDate. None of that is visible from the names. That is the whole problem: the logic is fine, but nobody can check it against the coroutine contract without first working out what each short name means.

I am mapping each name onto the Kotlin coroutine API it plays the role of. The annotation becomes DebugMetadata and the base becomes SuspendLambda. The interface becomes Function2 over CoroutineScope and Continuation. The methods become invoke, create and invokeSuspend, the result check becomes ResultKt.throwOnFailure, and q.d_2.a becomes Unit.INSTANCE. Because the class keeps its @Override annotations, the compiler checks the method names against SuspendLambda and Function2. That is better than only adding comments next to the old names, and better than leaving the class on the old types while the sibling coroutines move. Mixed vocabularies across classes that do the same job would be worse than either.

I keep the bodies as they are. invoke in this class still computes the result inline on this.viewModel: it calls completion.getContext(), casts the scope, and runs throwOnFailure on Unit. ListDiariesCoroutine and EntryListCoroutine instead create a fresh instance and call invokeSuspend on it. Whether these should line up is a separate question, and I won't fold a behaviour change into a readability change. The null handling also stays. If selectedDate.e() returns null, both paths still throw NullPointerException. The DebugMetadata values stay exactly the same: the class name string, the file name, the empty line table and the method name.

The same rewrite is needed in ListDiariesByActivityCoroutine, ListDiariesCoroutine and EntryListCoroutine, and probably in other coroutine classes that still use the short names. Code elsewhere that calls d, g or i directly on these objects needs a look, because those calls have to move to invoke, create and invokeSuspend. Call sites that go through the interface should be unaffected. The calendar file does not touch DateUtils, but another file now goes through DateUtils.DateHelper, so I should confirm that this class needs nothing from it.

A test should pin down that behaviour is unchanged. Calling invoke with a scope and a completion while selectedDate is null should throw NullPointerException. With a date set, invoke should return the repository's list for that day. create should return a distinct instance whose scope field holds the scope it was passed, and calling invokeSuspend on that instance should produce the same result as invoke.